The history screen export tests read the shared file by rebuilding its location from the app's cache directory and the uri's last path segment, and they assert the provider authority by hand. This duplicates resolution logic the test helpers already offer. The tests should resolve the shared uri the same way the other export tests do.

At the moment `sharedExport` waits for the chooser and pulls the stream uri with `sharedStream`. It then checks that the authority equals the package name plus ".fileprovider" and reads the file by joining `app.cacheDir`, an "exports" folder and `uri.lastPathSegment`. That ties this test to where the provider keeps its files and how it names them. The helper set already imports `exported` from com.obtalix.app, and that helper probably does this resolution in one place, maybe with its own authority check. So I want to read the text through `exported(uri)` and keep ISO_8859_1 as the charset.

Once the manual path is gone, `java.io.File` is no longer used here, so the import goes. The KDoc should say the method returns the shared export's uri and its text. One thing still needs a look. I should confirm that `exported` really asserts the fileprovider authority. If it does not, this test loses that check. The tests that call `sharedExport` should keep their assertions on the content unchanged.